Several test classes repeat the same block that walks a directory and deletes everything in it, deepest entries first, to clean up temporary folders. The duplication should go away so that every test cleans up folders through one shared helper. Cleanup should behave the same as it does today.

In CL_CatiaV5Test the backup folder is cleared twice: once mid-test, before it is recreated with a single notiz.txt, and once in the finally block. Both times the same try-with-resources runs Files.walk, sorts in reverse so children come before parents, and calls toFile().delete() on each entry. CL_StartLicOldTest has the same block for its old folder. I am moving this into CL_TestSupport as a static deleteTree(Path) that throws Exception, next to the other shared helpers, and calling it from both places.

The behaviour stays exactly as before. Failed deletes are still ignored silently, and Files.walk still throws if the directory is missing. Changing that would be a separate decision. After the move, the Comparator import in both test files is unused. In CL_StartLicOldTest the Stream import is unused too, so both go. In CL_CatiaV5Test Stream stays imported, since it may still be used elsewhere in the file. CL_TestSupport needs the Comparator and Stream imports added. No new test is needed. The existing tests passing, with their folders cleaned up, is enough to check the move.